The reading management screen fails to open on newer Android versions, because the preference file that tracks first-visit guide display is opened in a mode those versions reject. Leaving the screen also appears to leave the list adapter's resources open. Both should work cleanly.

In onCreate, ReadManageActivity opens the "count3" SharedPreferences with Context.MODE_WORLD_READABLE and reads the "count3" int to decide whether to show the first-visit guide. That mode is deprecated, and recent Android releases refuse it outright, so the screen probably crashes before the guide check even runs. Nothing else needs to read this counter, so Context.MODE_PRIVATE is the right mode. The file name and key stay the same, so the saved value should still be found. I would also look for other getSharedPreferences calls in the project that use the same mode.

onDestroy currently closes unloginDB and dbHelper but leaves the adapter alone. The adapter probably holds a cursor or database handle. I will close it there, with a null check in case onDestroy runs before the adapter is created. The adapter class needs a close method that releases what it holds, and that change happens in its own file. A test should open the screen on a recent API level without a crash, show the guide only on the first visit, and destroy the activity with and without an adapter in place.